Two test classes, UserPhotoListActivityTest and PhotoCommentListActivityTest, each carry the same block of steps. The block opens the comment list for my public photos, waits for its single comment, long-presses it, picks a menu entry, and waits for the empty-list message. The only difference between the copies is which menu entry is picked. The duplication should go into the shared gallery test steps so both tests read as one clear step and can't drift apart.

Right now both tests start PhotoCommentListActivity with photoType "public". Each then finds R.id.recyclerView, idles until the adapter holds exactly one item, and long-clicks row 0. Next it calls chooseDialogItem with 0 or 1. Last, it idles until tv_message reads "无评论信息". I'm moving this into GallerySteps next to uploadPublicPhotos, which the tests already import. The menu index becomes the only parameter, because that is all that varies. I'm not exposing the comments activity or the list: after the helper returns, the callers only wait on other screens, such as the gallery adapter in the comment-list test. The helper has to end with the empty-message wait, not the click. Otherwise the callers could race ahead before the deletion or removal has settled.

GallerySteps needs imports for TextView and PhotoCommentListActivity. It already has row, start, view and chooseDialogItem. In both test files I can then drop the imports for RecyclerView, chooseDialogItem and row, plus TextView in the comment-list test, since nothing else there uses them. SettingHelper also looks unused in UserPhotoListActivityTest, so I'll drop it. Both tests should keep asserting what they did before: one ends at the empty comment list, and the other goes on to check that the gallery has a new photo id.